The movie-effect frames screen sets view visibility, layout orientation and background colour using bare integers such as 0 and 4, with comments explaining what each number means. The editor that erases images does the same for its canvas background. Readers have to remember Android's numeric values to follow the toggle logic between the backgrounds strip and the sticker strip, and a wrong number would pass without notice. The code should say what it means by using the platform's named values. The behaviour of the screens stays exactly as it is today.

Right now the frames screen builds the sticker row as a LinearLayout and calls setOrientation(0), with a comment saying 0 is HORIZONTAL. It sets the row background to 0x00000000. When the screen opens it shows backgroundsScroll with setVisibility(0). The two click handlers toggle between the backgrounds strip and the sticker strip by comparing getVisibility() against 4 and calling setVisibility with 0 or 4. A comment there says 4 is INVISIBLE and 0 is VISIBLE. The code works, but it needs those comments to be readable, and the comments can drift away from the code.

The fix is to replace each literal with the platform constant it stands for. That means LinearLayout.HORIZONTAL for the orientation, Color.TRANSPARENT for the fully transparent background, and View.VISIBLE and View.INVISIBLE for the visibility calls and comparisons. The values are identical, so behaviour cannot change. The toggle still compares against INVISIBLE and not GONE, so a strip that ever became GONE would still take the else branch just as it does now. I keep that as it is and don't touch the colour filters or the showStickers/clearStickers pairing. The comments that only decoded numbers can go. I keep the one about showing one strip always hiding the other, because it explains intent. I also keep the comment about HorizontalScrollView accepting only one child, since it warns about a real IllegalStateException risk.

I could define local constants in the class, but that only moves the magic numbers somewhere else. View.VISIBLE and its siblings are what every Android reader already knows, so using them directly is clearer. Some calls already use HorizontalScrollView.INVISIBLE, which inherits from View. I leave those alone. Mixing the two spellings is harmless, though View.INVISIBLE reads more consistently for the new sites.

The erase screen has the same habit. eraseCanvas.setBackgroundColor(0) should become Color.TRANSPARENT so both editors read alike. The files still need a check that Color and View are imported. The frames file already uses Color.parseColor and View.OnClickListener, so they probably are. I should also scan both activities for any other remaining numeric visibility or orientation arguments that I might miss.

Since this is a pure substitution of equal values, a test only needs to confirm that behaviour hasn't moved. On first display the backgrounds strip should be VISIBLE. Tapping the background button should toggle it to INVISIBLE and back. Tapping the sticker button should hide the backgrounds strip, show the sticker strip and populate it. Tapping again should hide the strip and clear it, so that a third tap doesn't throw from HorizontalScrollView. The sticker row should lay out horizontally with a transparent background, and the erase canvas background should stay transparent.